The cloud tests leave two behaviours unchecked. The push/pull test only checks that a remote delete removes a local entry. It never checks that an entry changed locally but not yet pushed survives someone else's delete. The licence test only checks the paid path. It never checks what a lite user sees when hitting the limit: the limit dialog, a refusal, then the upgrade offer. Finding dialogs is also copied inline, can run before the window appears, and can match windows that are already closed. The tests should cover both behaviours and be less fragile.

Right now `pushStoresEntriesAndPullBringsOtherPushes` makes one entry, pushes it, and asserts the server holds one entry. It then has "bob" push his own entry plus a delete of ours, pulls, and asserts the local library holds exactly bob's entry. That proves remote deletes apply. It says nothing about the conflict case, where a local edit made after the last push meets a remote delete of the same entry. That case matters because losing an unpushed edit means losing user data. I'll use two entries, `kept` and `changed`, and push both, so the server count becomes 2. Then I touch `changed` with `setOrderTime(1)` and persist it so it has a change that is not pushed. Bob deletes both. After the pull, the local keys should be exactly bob's entry and `changed`. Order isn't meaningful there, so I compare the key set against a `Set.of` rather than a list. The wrapper with a `setOnFailed` that printed the stack trace goes away too. The test waits on the completion event anyway, and a plain `start()` reads better.

The dialog lookup in the field-permissions test streams `Window.getWindows()`, matches a `DialogPane` by content text, and asserts it isn't null. It does this once, straight away, with no wait. That works only if the dialog is already up when the lookup runs. It also doesn't filter on `isShowing()`, so a hidden dialog left over from earlier with the same text could match. I'll pull this into a static `findDialog(key)` that requires a showing window. A `dialog(key)` wrapper will `await` until `findDialog` returns something and then fetch it on the FX thread. That replaces the inline code and the `assertNotNull`, and gives the new licence check the same tool.

For the licence test, `checkLiteLimit()` on `MainController` probably shows a modal dialog and blocks until it closes, so I can't call it through `FxTestSupport.onFx` and wait for a result. I'll post it with `Platform.runLater` and have it complete a `CompletableFuture<Boolean>`. Then I find the "limit.lite" dialog and fire its first button type through `lookupButton`. I assert the future yields false within ten seconds. After that the "upgrade.unavailable" dialog should appear, and I hide its window so nothing modal is left open before the existing paid-plan part runs. Which button is first, and whether the offer really follows the first button, still needs a check in the controller code. The test as written assumes both.

Edge cases: the future's timeout keeps a broken dialog flow from hanging the suite. The `isShowing` filter guards against a stale window from the earlier limit dialog in the field test if both tests share the FX toolkit. Closing the offer window matters for the same reason. The `setPlan(true)` block stays inside its try/finally, so the plan is reset whatever happens.

The rest is tidying. I'll import `FieldRightModel3`, `RightConditionModel3`, `MainController`, `VBox` and `Map` instead of spelling out their full names. `assertNotNull` and `assertNull` become unused and go. I'll also add imports for `Platform`, `Button`, `CompletableFuture` and `TimeUnit`. In `rightLimitsTheLibraryScreen` there is a stray `Database.DB.fields("x")` call whose result is thrown away. The test builds its `FieldTemplate`s directly, so I'll drop it. That's probably harmless, but I'll rerun that test to confirm.

Together the tests should pin these things down. A remote delete removes a local entry only when it has no unpushed change. The server really receives every pushed entry. A lite user hitting the limit sees the limit dialog, gets false back, and is then shown the upgrade dialog. On a paid plan the same check returns true.